The nutrition-module factories and member injectors import Factory, Provider and MembersInjector from packages named k.c, m.a and k. These names are unclear and don't match the standard Dagger and javax.inject types. They should use the real dagger.internal, javax.inject and dagger packages so the code compiles against the actual libraries.

Today NutritionTracker_Factory implements a Factory imported from k.c. It holds a Provider imported from m.a. Its get() carries an @Override with a trailing comment naming m.a.Provider. The sibling factories have the same imports: FoodLogRxManagerImp_Factory, NutritionFoodLogNutritionixService_Factory and FoodLogRxManagerImp_FoodLogService_Factory. FoodLoggerFragment_MembersInjector imports k.MembersInjector. The cause is just wrong package names. The class bodies already follow the Dagger shape: a provider field, newInstance, and a get() that builds a fresh instance on each call. So the types they mean are clearly dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector.

I could add local shim interfaces under k and m.a. That would keep two parallel type systems, and Dagger components would not accept them. So I'll point the imports at the real packages. I'll also drop the stale "// m.a.Provider" and "// k.MembersInjector" comments from @Override, since they would now name the wrong types. No behaviour changes, and get() still returns a new object on each call. Other generated classes that use the old packages probably need the same edit, and any k or m.a sources may then be removable once nothing references them. A compile-level check, plus a test that get() builds from the provider's current value, covers this.